The older room screens test only opens the private chat message screen once and checks that the other user's name shows. Nothing covers what happens when the screen is rebuilt, as it is when the phone is rotated. On rotation the framework brings back the screen's fragments itself, including the message input board. That is where screens tend to break: they can end up with a missing or duplicated input board, or lose the chat partner's name. The test should confirm that after a rotation the chat screen still has its message input board and still shows the right user.

Today the test builds ChatMessageActivity from an intent that carries a talk from "Mei". It calls setup(), keeps only the activity, and asserts that chatUserName reads "Mei". Because it throws away the controller, it cannot drive the activity through a configuration change. So nothing checks how the screen behaves when Android restores it from saved state. In that case the fragment manager rebuilds whatever was in the input container, here probably fl_input, before the activity's own code runs. If the activity adds its input fragment again without checking, or assumes it created the fragment itself, the restored screen can be wrong.

I'll hold on to the ActivityController and call recreate() on it. That is Robolectric's built-in way to simulate a rotation: it saves state, destroys the activity, and builds a new one from the same intent and saved bundle. Before and after the recreate I'll idle the main looper, so pending fragment transactions and posted work finish and the fragment manager is settled. After recreation I want two checks. The first is that findFragmentById(R.id.fl_input) on the support fragment manager returns a MultiRoomMessageInputFragment, so the input board really is there in the container. The second is that chatUserName still reads "Mei", which shows the talk extra is read again on the new instance. This needs the imports for assertTrue, ActivityController and MultiRoomMessageInputFragment.

One edge case: findFragmentById returns the fragment most recently added to that container, so a duplicated fragment may not fail this check. Still, the instanceof check catches a missing board or a board of the wrong type. Also, the test must always read the activity through chatScreen.get(), because after recreate the controller points at the new instance. The later part of the test, built from the talks list, is left alone.